Searching the lounge chatroom from the dashboard breaks when the text holds characters like "&", "#" or "?". Only whitespace is turned into %20, and everything else goes into the query string raw. A term like "Tom & Jerry" then cuts the txt_search value short. The search text should reach the server exactly as typed.

In DashboardAdapter's editor action handler, the search text is passed through replaceAll("\\s", "%20") and then appended after txt_search= in the chatroom_search_results.php URL, which already carries txt_type=post and iphone=1. Only whitespace is escaped. A "&" starts a new parameter, "#" starts a fragment, "%" gets misread as an escape, and non-ASCII text goes in unencoded. So the server receives a truncated or mangled search term.

I'll percent-encode the whole string with Uri.encode instead of adding more replaceAll cases. Uri.encode keeps spaces as %20, not "+", so ordinary multi-word searches produce the same URL as today. Encoding happens once, after the non-empty check and before the prefix is prepended, so the fixed parameters stay intact. The magic search in MainDashboardActivity has the same whitespace-only escaping and needs the same treatment. A test should search for text containing "&" and a space and assert that the full term arrives at the server.